ItemMenu and the other UI classes are cluttered with redundant casts, such as `(Widget)` on screens passed to `addChild` and `(String)null` in `setLabels`. They add noise and hide the real intent. The calls should read cleanly and behave exactly as before.

In ItemMenu's onItemChosen, choosing "查看" builds an ItemDetailScreen and choosing "装备" (once the level check passes) builds a CompareScreen. Each is cast to Widget before it goes to getScreen().addChild. Just below, the MessageBox for the level requirement is passed to addChild with no cast, so addChild probably takes a Widget or a supertype that these classes already extend. If so, the cast is an upcast that changes nothing. I'm removing the casts rather than adding a typed helper or overloads, because overloads would only create new ambiguity.

The same cleanup applies in EquipmentMenuWindow, InventoryScreen4, StatusPanel and EquipMenu. The one case needing care is `setLabels(null, ...)`: dropping `(String)` is only safe if setLabels has no overload whose first parameter can also take null. I still need to check that, since the compiler is the real test. Behaviour should not change, so a test should confirm that the same screens are added for each menu choice.